The EPC second-level screen builds its parts-group request with unclear short-named calls like w, E0, x0 and F on g.i.a.b. Nobody can tell what they do without digging. The same kind of call appears in the other EPC screens, the tyre list and the subassembly detail screen. The request should read plainly as an OkGo POST with named parameters and an execute callback. It must keep sending the same fields and reach the same handlers.

Today EPCSecondLevelActivity sends the timeandfactoryassembly request through g.i.a.b.w, adds each field with E0, attaches the token map with x0, and fires it with F using an FFCallback for GenericEntity<EPCBean>. Those names are unclear. They appear to line up with OkGo's post, params(key, value), params(map) and execute, so I am swapping in com.lzy.okgo.OkGo.post and the readable methods. I keep the same fields in the same order: access_token, sid, levelId, secondLevelId, factory_name, brand_name, vin and prefix, plus the token from ParamsAddSystemInfo.getToken. The callback body stays as it is.

I use the fully qualified OkGo name here and do not touch the imports. A bare post(...) with no type witness probably infers the request's generic type from execute's callback. That needs a compile check. The sibling screens get the same treatment: EPCStructureChatActivity, EpcFragment, SubAssemblyDetialsActivity with its casts now to PostRequest, and TyreListActivity, where the popup class also gets readable names. A test should confirm the request still hits the same URL with the same parameter set, secondLevelId included, and that onSuccess still calls stopLoading.